The title-bar change listeners in our data-binding classes compare the field id against BR2.all. The generated BR2 class names its whole-object change id _all, so these comparisons fail to build. They need to use that id again so whole-object title-bar changes still mark the binding dirty.

In AddNumBinding, onChangeTitleBar checks whether fieldId equals BR2.all. If it does, it sets bit 0x1 in dirtyFlags inside a synchronized block; any other id returns false. invalidateAll sets dirtyFlags to 0x2 as the full-rebind bit, and its comment says 0x1 marks a BR2.all change. The id the generated BR2 exposes is now _all, so the reference no longer resolves. The fix is to point the comparison at BR2._all and leave the flag logic alone. Adding some other alias would only hide the naming mismatch, so I won't do that.

The same reference appears in StaffManageBinding, InviteListBinding, CapacityRobBinding4, AddXiukeMemberBinding2 and several *BindingImpl classes. They all need the same rename. AddXiukeMemberBinding2 has four listeners, for the observable fields and the title bar. The comments naming BR2.all should change too, so they stay accurate. A test should show that a BR2._all notification sets the expected dirty bit and returns true, and that any other id returns false.